When diff compares a stored permission with an edited copy of it, only what the server holds at each DN is compared, so an edited description is never seen. A diff against an entity that does not exist also goes on after the lookup error instead of reporting failure. Diffs should reflect the edited entity and signal a failed lookup.

In PermissionDAO.diff both attribute sets come from ctx.getAttributes by DN. If I fetch a permission, change its description in memory and diff it against the stored one, both sides are read from the same entry and the edit is invisible. When the new DN does not exist, the NamingException is printed and execution falls through with newAttributes still null. I will overwrite the description in the new side's attributes with newEntity.getDescription(), using a shared helper on LdapConnection. It removes the attribute when the value is null, so a cleared description shows up as a removal. The catch block should return null.

Role, Unit, WorkGroup and Agent diffs work the same way and need the same fix. For agents that means several fields, not just the description. The existing test modifies the stored entry without updating the object, so it must also set the description to null. The test should check that an edited copy yields a remove and an add for description, and that a diff against an unknown name returns null.